When the My List or Purchases load on the TV app is cancelled, for example because the user changes or the screen is left, it is handled like a failed load. The screen gets cleared to an empty list and may overwrite the state of a newer load. A cancelled load should leave the state alone.

In TVMyListScreen the load runs inside a coroutine and wraps its Firestore work in a try with a broad catch of Exception. That catch sets savedMovies to an empty list, and afterwards isLoading is set to false. CancellationException is an Exception, so when the effect is cancelled because the user changed or the screen went away, the cancelled load still writes an empty list and clears the spinner. That can stomp on the newer load that replaced it. It also swallows cancellation, which coroutines rely on being rethrown. I'll catch CancellationException first and rethrow it, and keep the generic catch for real failures. Because rethrowing exits before the trailing isLoading = false, the comment there needs updating: that line is now reached on every path except a cancellation.

The alternative of checking isActive before writing state is clumsier and still swallows the exception. TVPurchasesScreen has the same broad catch around purchasedItems, so it gets the same rethrow. Other screens with this pattern probably need a look too. A test should cancel a load midway and check that the list and loading state are not reset by it. It should also check that a real failure still produces the empty list.